In getMetaDataValue, the meta-data bundle is looked up twice for the same key: once for the null check, once to build the string. The lookup should happen once and the result be reused, with the same results: null when metaData or the key is missing, otherwise the value as a string.

Right now getMetaDataValue stores info.metaData in a local Bundle, checks that it is non-null and that metaData.get(key) is non-null, and then calls metaData.get(key) a second time to pass to String.valueOf. The double lookup is redundant. Bundle.get is also deprecated on newer API levels, so calling it once keeps the noise down. The local Bundle exists only for that null check and the two lookups, and it is the only reason android.os.Bundle is imported.

I'll fetch the value once into an Object, giving null when info.metaData is null, and return String.valueOf of it only when it is non-null. That drops the Bundle local and its import. Behaviour stays the same. A missing bundle or key falls through as before. Non-string values such as integers or booleans are still turned into strings by String.valueOf, and NameNotFoundException handling is untouched. A test should cover a null bundle, a missing key, a string value, and an integer meta-data value that comes back as its decimal string.